The Robolectric test suites of the different app areas each keep their own private helpers for the same chores: reading shared prefs, typing into a field, reading a view's text, counting list rows, opening and following screens, waiting for toasts, tapping dialog entries. The accounts tests lean on their own Ui helper, the wallet tests on their own W helper, and RulesTest even has its own private type method. These copies drift apart and have to be fixed in several places. I want one shared set of screen helpers that every area's tests use, so the duplicates can go.

Today RulesTest, in the accounts test package, gets its screen steps from two places. It defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. It also calls the package's Ui class for prefs(), rows(activity, id), text and noRecentTap(). The wallet package's W class carries another copy of open, follow, next, toast and dialog handling. PlacesTest, also in the accounts package, uses Ui's rows, text, next and prefs as well. Each area has grown its own toolkit for the same Robolectric chores.

I'll put one public final class, Screens, in the com.soltera test package next to TestServer, because every area already depends on that package. Into it go prefs() on the "config" shared preferences, intent and open with extras given as key/value pairs, next and follow, text for an Activity or a parent View, type, rows, toast and tapInDialog. I'm not widening Ui and importing it from the wallet tests. Ui sits in the accounts package and keeps account-specific things such as newUser and screen(intent), so it is the wrong home for general helpers. W's screen helpers come out, and its class comment will point readers to Screens.

There are two signature choices that callers will notice. First, rows now takes a ListView and not an (activity, id) pair. That lets the same helper count rows in lists that live inside dialogs or rows, not only in activities. Call sites become rows(a.findViewById(R.id.x)), and because findViewById is generic, the result is inferred as a ListView with no cast. rows returns 0 when the adapter is null and leaves out header and footer views. That matters for the emptyAnswers test, which expects 0 rows from the townsman list. Second, type casts to TextView and not EditText. EditText is a subclass of TextView, so behaviour is unchanged for current fields, and the cast becomes looser.

In RulesTest I'll delete the private type method and the now unused EditText import. I'll switch to static imports of prefs, rows, text and type from Screens and replace Ui.prefs() and Ui.rows calls with them. Ui.noRecentTap() becomes Screens.noRecentTap(). Screens therefore has to provide it, and Ui's copy probably goes away or forwards to it, which I need to confirm. Ui.newUser stays on Ui. The old static import of Ui.text has to go. Otherwise the two text helpers would clash or be ambiguous, and PlacesTest needs the same swap. Any other test that still calls Ui.rows, Ui.prefs or Ui.text, or uses W.open and W.follow, needs to be moved over too. Those remaining callers still need a look.

One edge case is overloads. text(Activity, int) and text(View, int) must not be ambiguous for callers. An Activity is not a View, so they resolve cleanly. toast waits for the expected text and, on timeout, fails with an assertEquals that shows the toast that actually appeared. This is more useful than a bare timeout. next keeps polling through TestServer.waitFor, so screens started after a network reply are still caught.

This is a refactor of test code only, so the check is that the existing suites pass unchanged in meaning. The RulesTest cases still have to see the same toasts ("姓名为空，请填写!", "昵称不能为空", "请选择省份"). The empty department list still has to show "无", and the townsman list still has to count 0 rows with an empty count text. The PlacesTest row counts, 5 and then 1 for the school search, still have to hold.